The text-input widget base no longer builds against the current theme and binding packages. Other code also expects to reach the input's inflated layout and to switch its end icon on or off, and neither is possible today. It should compile and offer both, like the sibling widgets.

Today `SkinnableInputBase` imports `app.ui.theme.EditTextsTheme`, but the edit-text theme type is now `EditTextsIDSKtheme`. I import it under an alias as `EditTextsTheme` so that `ThemeMapper<EditTextsTheme>` and every other use in the file keep their spelling. That is cleaner than renaming each use. The class passes `null` to `ConstraintLayout`, whose context is non-null, so I add the file-level `NULL_FOR_NONNULL_TYPE` suppression, as the sibling widget files get.

Callers need two members. One is `customViewBinding`, typed as `LayoutEdittextBinding`. It follows the existing `input` and `text` getters and throws `NullPointerException`, much as `BannerView`'s binding does. This probably matters because `SkinnableChip` and `AlertCardView` now read their bindings from companion helpers, and input callers likely do the same. The other is `endIconEnabled`, a plain mutable Boolean defaulting to true, which holds state instead of throwing. A test should check that the file compiles, that reading the binding throws like `input`, and that `endIconEnabled` starts true and can be set.